The name-update and password-update screens hand results back to the personal profile screen using bare result codes 2 and 3. The caller and callees can silently drift apart. The codes should be defined in one place, owned by the profile screen, and referenced by both senders.

Right now MakeSurePersonalProfileUpdateNameListener builds a bundle holding "name" and calls setResult(2, intent) on PersonalProfileUpdateNameActivity before finishing it. PersonalProfileUpdatePasswordHandler does the same with the "password" extra and setResult(3, intent). The comment in MakeSurePersonalProfileUpdateNameListener tells the reader that the caller must check that number. Nothing enforces that, though. If PersonalProfileActivity's onActivityResult changes a value, these senders keep returning the old one and the result is quietly dropped. The profile activity is the one that interprets the codes, so it should own them. I'll have both senders refer to PersonalProfileActivity.CODE_NAME and CODE_PASSWORD, and add the import in each file. I'll also update the comments to name the constants instead of the numbers.

The constants need to exist on PersonalProfileActivity. I still need to look at its onActivityResult and make sure it compares against the same constants rather than literals. CODE_NAME and CODE_PASSWORD should probably keep the values 2 and 3 so nothing else that depends on those numbers changes. The order of setResult before finish() stays as it is. A test should check that confirming a name returns CODE_NAME with the "name" extra, that confirming a password returns CODE_PASSWORD with "password", and that the profile screen updates its display in response.